The binding class for the work order manager screen can only be built by hand. There is no one-call way to inflate its layout, or to bind it to a view that already exists, so callers must look up all seventeen child views themselves. If the layout drifts, they find out through confusing nulls later on. I want the usual static `inflate` and `bind` entry points, matching the other binding classes in this package. A missing required view should fail at once with a clear message that names the missing ID.

Right now `ActivityWorkOrderManagerBinding` implements `ViewBinding` and holds a `MotionLayout` root, which `getRoot` returns as `rootMotionLayout`. It also holds typed references to the screen's children: a barrier, four check boxes, two `EditSearchText` fields, a frame, an image, a linear layout, a `MultiTypeLayout`, a `SmartRefreshLayout`, a toolbar, two text views and two plain views. The class has no static factory, so nothing ties it to `R.layout.activity_work_order_manager`. Each caller has to inflate the layout and gather the children itself, and a renamed or deleted ID only shows up later as a null dereference somewhere unrelated.

I'll add three static methods. The one-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and `attachToParent` false. The three-argument form always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked to attach. Passing true to the inflater would return the parent instead of the layout root, and `bind` needs the real root so it can cast it to `MotionLayout`. Both paths then hand the root to `bind`.

`bind` looks up each required child by ID in a fixed order and casts it to its declared type. It collects them inside a labeled `missingId` block. The first lookup that returns null breaks out of the block. Code after the block turns the last tried `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I prefer this to scattering `Objects.requireNonNull` calls or writing a separate throw after each lookup: there is one error path, the failing ID is always the one recorded, and the shape matches the other binding classes in this package. I am changing `ViewChildFittingWorkOrderBinding`, `ViewServiceReportFittingBinding` and `ItemWorkOrderBinding` the same way, with their own layouts and IDs. Keeping one pattern everywhere makes them easy to review together.

Some edge cases matter. Calling the three-argument `inflate` with a null parent and `attachToParent` true will fail at `parent.addView`. That matches the `@Nullable` contract only when attaching is off, so I'll leave it as it is. If the root of the layout file is not a `MotionLayout`, the cast in `bind` throws a `ClassCastException` rather than the missing-ID message. `findViewById` searches the root itself as well as its descendants. All the listed views are required; none is treated as optional.

Several supporting pieces have to be right. The file needs imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. I still need to check that the existing imports already cover `Barrier`, `MotionLayout`, `Toolbar`, `EditSearchText`, `MultiTypeLayout` and `SmartRefreshLayout`, and that `NonNull` is imported. The arguments passed to the constructor must match the existing constructor's parameter order exactly, from barrier through `secondView`; that is worth reading again carefully. I should also confirm that every `R.id` I reference actually exists in the layout file.

A test should inflate the layout through both `inflate` overloads and check three things: every field is non-null, `getRoot` is the inflated `MotionLayout`, and attaching adds the root to the given parent exactly once. A second test should bind a view that lacks one of the IDs. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that ID's resource name. One case covering an ID early in the lookup order and one covering an ID late in the order would confirm the right ID is reported.